When the single-view page cannot reach Google Play, the connection-error handler should work with the callback the single-view page load actually uses, not the download page holder. It should also record the issue as not purchased through the page's normal purchase-state path, so the error state stays consistent.

ConnectionErrorRunnable holds a DownloadPageHolder and, when it runs, does five things. It reports the error with the message appended to a fixed prefix. It sets priceView to the "text_can_not_download" resource. It calls enableDownloadButton(false) on the page. It then refreshes the progress wheel. The error path is probably created from the single-view page load, so it should be typed against SingleViewPageLoadCallback, which also exposes a page field. I switch both the field and the constructor parameter to that type, and I still need to check every call site that builds this runnable.

Rather than only disabling the button, I call SingleViewPage.updatePurchaseState(false). It stores the purchased flag in the flow manager under a key joined from the context prefix, the publication id, the issue id and an empty last part. For this class to call it, that method has to lose its private modifier. The `purchased |= false` line leaves the flag unchanged, and I am not touching it here. A test should check that, after an error, the price text shows the can-not-download message and the stored purchased state for that issue is false.